The pointer-up handling in case 24 of CaptureLambda casts the pointer event and the input node to opaque types, A1.w_2 and A1.T_2. This makes the velocity-tracking path hard to read and to check. It should use Compose's real pointer types, with the same behaviour as now.

Right now case 24 casts p1 to A1.w_2 and capturedB to A1.T_2. It feeds the change into the tracker through Ra.b_2.s(tracker, change, 0L) and reads a max velocity via G1.f_2.x(pointerNode). The names say nothing about what these objects are. From how they are used, p1 is probably a PointerInputChange and capturedB a PointerInputModifierNode. I want the casts to state that directly, so readers can see the gesture flow. The calls that follow, the tracker cast, and the order of reading velocity before the reset all stay as they are.

A wrong guess would fail at runtime with a ClassCastException instead of a compile error, so I need to confirm the real types. That means checking that the helper signatures and every caller that builds this lambda for case 24 agree. A test should drive a fling through this path and assert that no cast fails and the velocity matches. CallbackDispatcher case 7 gets the same PointerInputChange cast for consistency.